If I tap save in the crop tool and then press back before the crop finishes, things go wrong. The crop can still land after the dialog is gone, handing a result back to the editor I meant to cancel. The editor window can also stay blocked for touch, so the app looks frozen. Backing out mid-crop should cancel cleanly: the dialog closes, no cropped bitmap is delivered, and the editor responds to touch as before. This needs a regression test.

Saving in CropDialogFragment starts the crop as an AsyncTask. While it runs, the host activity's window is probably marked FLAG_NOT_TOUCHABLE so the user can't poke the editor. When the task finishes, it probably clears that flag and calls the callback with the cropped bitmap. Back on the dialog dismisses the fragment without waiting. So the completion step runs against a fragment that is no longer added. Depending on how it reaches the activity and callback, it either delivers a crop the user abandoned, or skips clearing the flag and leaves the editor untouchable. I still need to read the save path to see which. Both outcomes are wrong.

I want the fix tied to the dialog's own lifetime. Cancelling on dismiss alone isn't enough, because a task already running still reaches its completion step. So the completion path should check whether the fragment is still added and, if not, drop the bitmap. Restoring touch should not depend on the crop finishing. The flag has to be cleared on dismissal as well as on success. I should grab the Activity reference before the fragment detaches, since requireActivity no longer works afterwards. Clearing the flag twice is harmless.

The test must control the timing. Overriding the ShadowPausedAsyncTask executor with a list lets the crop run only when the test says so. The test taps imgSave, presses back on the dialog, idles, and checks the dialog is gone. Only then does it run the queued crop and idle again. It should pin down that the result stays null and that the host window's flags no longer include FLAG_NOT_TOUCHABLE.